The arrow renderer stores the arrow's heading and tilt in locals called `y` and `p`. Next to the pose-stack calls they read like coordinates, and the other bow renderers have similarly misleading names. I want these locals renamed so each one says what angle it holds. The rendered result must stay exactly the same. The naming matters because it makes the rotation code easy to misread and risky to edit.

In the arrow render path, `y` and `p` hold the yaw and pitch in degrees. Embedded arrows take them from `embeddedYaw()` and `embeddedPitch()`. Flying arrows get them from `atan2` of the velocity components: the horizontal heading first, then pitch against the horizontal length. They feed two rotations, 180 plus the yaw about one axis and the pitch about another. Beside calls that translate by x/y/z amounts, a lone `y` looks like a position. I'll rename them to `arrowYaw` and `arrowPitch` and keep every expression and the order of calls exactly as they are. No extraction or reordering, because the fixed offset after the rotations and the `EmbeddedArrowVisual.apply` call depend on where they sit in the stack.

The same kind of fix applies to the sibling renderers. In the back-layer method, the `vertical` parameter is really a roll angle, so it becomes `roll`. In the bow renderer, `mirrored` is really the eased aim value, so it becomes `easedAim`. Any callers that pass these by position are unaffected. Since the math doesn't change, there is no new behaviour to test. A quick render check of flying and embedded arrows, the back-worn bow and aim easing is enough to confirm nothing moved.